The view binding classes for the copywriting extraction screens, including the crop result binding, refer to resources through `R$id` and `R$layout`. These are imported as if they were standalone top-level classes. Source that names nested resource classes this way is not how resources are normally referenced, and it may not compile or resolve against the generated `R` class. I want these bindings to reference layouts and ids the ordinary way, so they build cleanly and read like any other Android source. Their inflate and bind behaviour must not change.

Right now the crop result binding imports `copywriting.extraction.hgfd.R$id` and `R$layout` and uses them in two places. In `inflate` it calls `R$layout.copywriting_extraction_fragment_pic_to_text_cut_result`. In `bind` it sets `id` to `R$id.bar`, `butSave`, `iv`, `llRoot` and `tvResult` before each `findViewById`. The `$` form names the nested resource classes the way they appear at the class-file level, not the way Java source refers to them. It is unclear why the code looks like this. Either way it is fragile: those names may not resolve as imports against the generated `R`.

The fix is to import `copywriting.extraction.hgfd.R` once and write `R.layout.…` and `R.id.…` everywhere. I could instead import the nested classes `R.id` and `R.layout` directly and keep bare `id.bar` references. I'm not doing that, because `bind` already has a local `int id`, and a bare `id.bar` would clash with that variable. Qualifying through `R` avoids the clash and matches normal binding source.

The logic stays exactly as it is. Lookups happen in the same order, the labeled `missingId` block still breaks on the first absent view, the title bar is still bound through `CopywritingExtractionLayoutTitleBarBinding.bind(bar)`, and `inflate` still inflates unattached and then adds the root only when `attachToParent` is set. The same rewrite applies to the sibling bindings for speech to text and pic compress edit. It also applies to bindings in other packages that import their own `R$id` or `R$layout`, such as `com.eltetor.weather3` and `com.velvolin.vantoneboxh`, where each imports its own package's `R`. I still need to search the project for any other remaining `R$` references.

A test should confirm the module compiles. It should also check that `inflate` followed by `bind` on this layout returns non-null fields. Finally, it should check that when one view is missing, the reported id still names that first missing view.